On the face-marking screen, the mouth marker is supposed to tilt along the line through the two eye markers, but the tilt is wrong. When the eyes sit on a 45-degree line, the mouth turns by roughly 57 degrees instead of 45. When both eye markers are dragged onto the same spot, the mouth's rotation becomes undefined instead of staying level.

The mouth should follow the true angle of the eye line, kept within plus or minus 90 degrees, and stay untilted when the eyes coincide. Separately, the marked face points should survive the screen being torn down and restored, so a user's marking is not lost.

When either eye marker moves, EyesAndMouthView computes the slope between the eyes, (leftY − rightY) / (leftX − rightX), and passes it straight to Math.toDegrees. The slope is not an angle, so a slope of 1 becomes about 57.3 degrees. The clamp to ±90 only hides the worst of this, mainly the infinite value when both eyes share an x. The other degenerate case is both eyes on exactly the same point. That gives 0/0, which is NaN, and NaN fails both the `< -90` and `> 90` checks. So NaN reaches the mouth's rotation unchanged.

The fix is to take Math.atan of the slope before converting to degrees. Atan already maps an infinite slope to ±90, so the clamp stays as a harmless guard. NaN needs an explicit check that sets the angle to 0, because coincident eyes define no line and a level mouth is the sensible default. I considered switching to atan2 to get a quadrant-aware angle. I am keeping atan because the existing design deliberately bounds the mouth to ±90. With atan, which eye is on the left does not matter, and atan2 would flip the mouth upside down when the eyes swap.

In MarkFaceTest I want a small drag helper that presses at the centre of a marker, moves it by an offset, and lifts. The first drag moves the left eye so that the left-minus-right slope is exactly 1, and the test asserts a 45-degree rotation. That pins down the atan fix, since the old code gives about 57. The second drag puts the left eye onto the right eye, and the test asserts exactly 0, which pins down the NaN case. I also want the test to save the activity's state into a Bundle and rebuild NewPhotoActivity from it. The rebuilt activity's getCurrentFaceVectors().mouth should equal the original's. Whether the activity already saves and restores those vectors needs a look, and it probably needs work on its side too.